In the new-orders list, pulling down to refresh sometimes never finishes. If the user is logged out, or the account has no orders, the "refreshing" indicator stays on screen indefinitely. The list itself updates correctly, since it is emptied or replaced by the no-orders tip, but the pull never resets. The spinner should go away whenever a pull has been answered, whatever the result, so the screen doesn't look stuck and the user can pull again. The behaviour should be covered by a test.

In OrderNewFragment, refreshData only sends a request when GlobalData.isLoginFlag() is true. Otherwise it calls orderAdapter.clearAll() and does nothing more, so the pull-to-refresh view is never told that the refresh is over. The response handler has a similar gap. When the result is empty, it shows tipLinearLayout, hides mPullRefreshScrollView, resets isFlag and dismisses LoadingUtil, but it still doesn't call onRefreshComplete. Both of these paths leave the header in its refreshing state. The branch that fills the list probably already ends the pull, which is why the normal case looks fine.

The smallest fix is to call mPullRefreshScrollView.onRefreshComplete() in both of those branches, next to the cleanup they already do. I'd rather not move the call into one shared place, such as the start of refreshData or a single spot for every response. Ending the pull before the answer comes back would hide the spinner too early on the path that does make a request. I'll also update the comment in refreshData so it says the pull ends there.

In the test class, I'll move the three-event touch sequence out of pullingDownReloadsTheList into a helper. The helper pulls, waits about half a second, and reports whether the scroll view's first child is still visible. I'm assuming that child is the refreshing header, and I should confirm that. A new test then covers both branches. With the login flag set to false, the pull must end and the list must be empty. With a fresh user that has no orders, the pull must also end. The existing reload test keeps its assertions and just calls the helper.